The fade listener classes keep their chain listener in a field called `activity`, which reads as an Activity. This makes `activity.activity.animateResultSlide()` hard to follow. The field should be named for what it actually holds, with animation behaviour left exactly as it is.

FadeEndListener takes two FadeChainListener references, `outer` and `activity`. On animation end it calls `activity.activity.animateResultSlide()`. The first `activity` is the chain listener and the second is that listener's own field, which is probably the real Activity. Because both share one name, a reader has to stop and work out which object is which. FloatAnimatorListener has the same field and constructor parameter. In FadeChainListener, both listeners are built with `new ...(this, this)`, so the value passed in does not change.

I'll rename the field and constructor parameter to `chainListener` in both listener classes, and update the end callback to `chainListener.activity.animateResultSlide()`. FadeChainListener's own `activity` field stays as it is, so the call still reaches the same target. While there, I'll rename the local `ofFloat` in FadeChainListener.onAnimationEnd to `fadeAnimator`. FloatAnimatorListener's update method does not use the field, so only its field and constructor need the rename. There is no behaviour change, so no new test is needed. Running the existing fade-then-slide flow is enough.